Composable lambdas and coroutine bodies across the app return or pass a project-local UnitValue.INSTANCE where Kotlin code and libraries expect kotlin.Unit. Callers that compare against Unit or receive it as a result can see a different object. These places should use the real Kotlin Unit everywhere, so results match what callers expect.

In ShareHistorySheetContent the invoke body holds a local unit bound to UnitValue.INSTANCE, next to the EMPTY marker, the base Modifier, onClick and modifier, and then switches on kind. The same UnitValue.INSTANCE appears as a return value in many Function1, composable-restart and effect-handler classes, and as the argument to invokeSuspend in coroutine classes. Anything on the Kotlin side that returns Unit, or checks a result against Unit, sees a separate type and a separate singleton. That is the mismatch to remove.

I'm not wrapping or aliasing UnitValue, because that keeps two singletons around. I'll use kotlin.Unit directly: Unit.INSTANCE in Java files, with the import added, and bare Unit in Kotlin files. Here I only retype and rebind the local, and whatever the switch does with unit stays the same. Code that checks for COROUTINE_SUSPENDED is untouched. I still need to confirm that nothing else depends on UnitValue before dropping it. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.